The news feed drops the stories and the user's feed lists that newsfeed.get returns. I want refreshing to hand the stories to the screen and the lists to the toolbar menu. Choosing a list should filter the feed, and a reopened feed should still offer the lists.

FeedCache today keeps only the last shown entries and the smart-news flag, static for the process. The response of NewsfeedGet is gaining nullable stories and lists fields. The fragment reads its lists from the cache in onCreate, so the menu can be built before any request finishes. For that, the cache has to keep the lists too. I'm adding a static list of TitledItem guarded by the same class lock. The getter hands back a copy so callers can't change the kept state. The setter ignores null, because a page that brings no lists should leave the earlier ones in place. An empty list still replaces them, which the test setUp relies on to reset.

Both load paths call setLists with the raw response and then pass the kept copy to updateLists. The test should check that after a refresh the lists appear in the cache and the menu. It should also check that choosing list 5 sends source_ids "list5" and that the fragment still has the lists when the filtered page brings none.